The poem-reading binding exposes its views as currentText, previousText and readPoemRoot, which read like strings rather than views. The fields should carry a "View" suffix, matching the naming used by the newer voice-record views, so callers can tell views apart from data.

Today ExternViewPoemReadBinding holds three public final fields, currentText, previousText (both FontTextView) and readPoemRoot (a RelativeLayout), assigned straight from same-named constructor parameters. The new VoiceRecordMicrophoneView names two of its views waveLottieView and countDownProgressView, though its voiceMicIcon and muteText carry no such suffix. I am renaming only the public fields to currentTextView, previousTextView and readPoemRootView. I am keeping the private constructor's signature and parameter names, so whatever factory method calls that constructor probably needs no edit, and rootView stays as it is.

Because the fields are public, every caller that reads binding.currentText, previousText or readPoemRoot breaks at compile time and has to switch to the new names. I still need to find and update those callers. There is no runtime behaviour to test. A successful build, plus a quick check that the poem text still renders and updates, is enough.